Logging in DownloadTaskActivity and several other classes goes through a class imported as `e.f.a.i`, whose name says nothing about what it is. The calls should use the project's named logging library directly, so the code is readable and maintainable, with the same log output.

Right now DownloadTaskActivity builds its request JSON with JsonParams.buildJsonParams and logs it with `i.e("json", paramObject.toString())` before passing it to ParamsBuilder.buildParams. The `i` class comes from `e.f.a`, a package whose purpose is unclear from its name. The calls look like the Orhanobut Logger API, so I'll import com.orhanobut.logger.Logger and call `Logger.e` with the same arguments. A wrapper or a fresh logging setup would only add another layer to track. I should check how Logger treats the first argument, since it is probably read as a message format rather than a tag, and confirm the output still matches.

The same import appears in CashRecordActivity, UserInfoHelper, RewardVideoAdHelper, ScratchActivity, RewardFragment, WeChatLogin, LuckPanelActivity and ChangNotifyClickActivity, and all of them need the same update. Not every call maps one to one: ChangNotifyClickActivity uses a tagged chain, `i.f(TAG).h(...)`, which I'll map to `Logger.t(TAG).d(...)`. Other files probably also use `i` and still need a look. The main check is that the project builds with no `e.f.a.i` imports left. Apart from that, a quick run should confirm the "json" request lines still appear in the log.